TabsActivity's constructors take a title-function parameter typed as NK, a type whose meaning is unclear. The rest of the activity hierarchy is moving to the standard Kotlin function types. TabsActivity should take the standard one-argument function type too, so callers and superclasses agree on a single, readable contract.

Today TabsActivity has two constructors. The main one takes an NK<? super ReTabsFragmentActivity, ? extends CharSequence> title function and a layout id, and forwards them to ReTabsFragmentActivity as super(i, function1). The other takes a raw NK, a layout and a bit mask. Bit 1 nulls the title function and bit 2 picks R.layout.re_activity_layout_tabs. Sibling activities such as DefaultSingleFragmentActivity, BaseCategoryActivity and ExitConfirmActivity are switching from NK to kotlin.jvm.functions.Function1. TabsActivity is left as the odd one out, and callers and its superclass would see mismatched parameter types.

The fix is narrow. I import Function1 and replace NK in both constructor signatures, keeping the same generic bounds and the raw type in the mask constructor. The mask logic and the super call stay as they are. ReTabsFragmentActivity's constructor probably needs a look to confirm it now expects Function1. Any subclass that passes an NK also has to change. A compile of the subclasses, plus a check that masks 1 and 2 still give a null title and the default tabs layout, pins this down.